The power settings page has a few problems. Saving marks changes as needing to be sent even when the display field was left blank. Saving fails with an unhandled error when the PDU returns no configuration. And when loading the settings card fails, the failure is only logged, so the user gets no indication. I want errors reported to the user and no save sent when nothing changed.

In the save path, when a display value is given it gets normalized and applied, both for the per-PDU case and the general case. However, sendSave is set to true after the value check, outside its inner if, so a blank display field still marks the save as pending. Moving the assignment inside the branch that actually uses the value fixes that in both places. Further down, the code takes element 0 of the list returned by ich.getPduInfo(pduId) without checking it. If that list is empty, the save breaks on an out-of-range access. I'll check for an empty list, add the existing-style error message "controller.settings.executesave.error", and return early. The ich.close() in the finally block probably still runs, but I should confirm that this part of the method sits inside that try.

In the populate-card catch of ApplicationException, the code only logs. I'll also call addErrorMesssage with "controller.settings.populatecard.error" and the exception, and update the comment, since the partially filled card stays as it is. Both message keys need entries in the resource bundles, which still need a look. Tests should cover three cases: a blank display field must not trigger a save, an empty PDU info list must produce the error and no save, and a populate failure must surface the message.